Many activities each keep their own container of pending Rx requests and repeat the same teardown to dispose it when destroyed. The auction offer screen is one of them. Every screen should get this cleanup from the shared base activity, so it stays consistent and cannot be forgotten.

Right now AuctionOrderActivity declares a private final mCompositeDisposable, adds the offer request's subscription to it, and overrides onDestroy to dispose it before calling super.onDestroy(). CouponsActivity, OrderListActivity, CropImageActivity, the search screens, IMessageDetailActivity, HelpCenterActivity and others repeat the same field, the same import and the same override. I want BaseActivity to own one disposable container that subclasses can reach under the same name, and to dispose it in its own onDestroy. I still need to make that change in BaseActivity and look at it there. Subclasses then drop their private copies. The existing add calls keep compiling because they resolve to the inherited field.

Any activity that still overrides onDestroy has to keep calling super, or its requests would no longer be disposed. I need to check those. A test should destroy the activity while the offer request is in flight and confirm the subscription is disposed, so NavigationUtil.toAuctionPay does not fire afterwards.